The view binding classes are hard to read. Constructor parameters and local variables carry names that only describe their type, such as constraintLayout, frameLayout, frameLayout2, appCompatTextView and titleBarBinding. The generic local names inflate, i and requireView also hide what each value is. Anyone reading an inflate method or a constructor has to match positions against the field list to see which view goes where. I want every binding to use names that match the field or role of each value. This should make mistakes like swapped frames easier to spot. The behaviour, the public signatures' types and the error messages must stay exactly the same.

Right now LanguageActivityBinding's constructor takes ConstraintLayout constraintLayout, FrameLayout frameLayout, ProgressBar progressBar, RecyclerView recyclerView, FrameLayout frameLayout2 and ToolbarHolderBinding toolbarHolderBinding. It assigns them to root, nativeAdContainer, progressBar, recyclerView, mViewAd and toolbarBinding. The two FrameLayouts are the trap here. Nothing in the names says that frameLayout is the native ad container and frameLayout2 is mViewAd, so a reader has to trust the argument order. The inflate method makes this worse. It calls the inflated root "inflate", the same word as the method. It tracks the ID under check in "i". It names the toolbar lookup "requireView" and the toolbar holder "bind".

The fix is to rename each parameter after the field it fills. The constructor parameters become root, nativeAdContainer, mViewAd and toolbarBinding. Inside inflate, the locals become rootView, id, nativeAdContainer, mViewAd, toolbarView and toolbarBinding. I keep mViewAd with its odd prefix because that is the field name. Matching the field exactly beats inventing a third name. The Javadoc on inflate mentions "i holds the ID being checked", so it has to say "id" now or it will describe a variable that no longer exists.

I could go further and restructure the nested null checks into early returns, or fold the ID tracking into a helper. I won't. The point is readability through naming alone. Changing control flow would widen what a reviewer has to verify, and the nested shape matches every other binding in the project. The same pure rename has to be applied to ProgressTextBinding, TitleBarBinding, ListBinding, SearchBinding, AdContainerBinding and TabPagerDividerBinding so the set stays consistent. Other bindings probably need the same treatment and still need a look. Renaming parameters never changes callers in Java, because call sites pass by position. No call site needs editing.

The edge cases are all about not changing behaviour by accident. The order of lookups must stay the same: mNativeAdContainer, mProgressBar, mRecyclerView, mViewAd, mViewToolbar, then view_content. That order is what makes the exception name the first missing view. The id variable must still be reassigned before each lookup, including view_content after the toolbar holder is built. The view_content check still only tests for existence, and its result is discarded. The ToolbarHolderBinding is still built with the toolbar as both arguments and variant 1. The exception text "Missing required view with ID: " plus the resource name must stay as it is.

One subtlety is shadowing. The new constructor parameters share names with the fields, so every assignment must keep the "this." prefix. A slip such as "mViewAd = mViewAd" would compile silently and leave the field null. In inflate the locals live in a static method, so there is no field to clash with. In TitleBarBinding, the renamed locals backIcon and rightIcon are typed ImageView and AppCompatImageButton. They still go into View-typed fields, which is unchanged.

A test should pin down that inflating a complete layout yields a binding whose nativeAdContainer and mViewAd are the views with R.id.mNativeAdContainer and R.id.mViewAd. That would catch any swap of the two frames. It should also check that toolbarBinding's root is the mViewToolbar view. For each required ID in turn, a layout missing only that view should throw NullPointerException with the message naming that ID. That confirms the id tracking survived the rename. Similar checks on TitleBarBinding's back, right and title order would be cheap to add.